On the payment confirmation screen, typing only a decimal point into the amount field breaks the live gold-weight calculation. With weight conversion on, a lone "." should count as no amount. That keeps the screen working and still lets proceeding report "Amount is not applicable".

In the text watcher, when activity.convWeight equals "1", the amount is parsed from the typed text. An empty string maps to 0.0f. Anything else goes straight to Float.parseFloat after trimming. A user often starts a decimal amount by typing ".", and Float.parseFloat(".") throws NumberFormatException. That input is reachable, and the watcher probably has nothing to catch the exception. The weight label and goldCalprice are then never updated, and the app may crash.

The smallest fix is to treat a trimmed lone "." the same as empty, so payAmount becomes 0.0f. The weight then comes out as 0 and the later code runs normally. I could wrap the parse in a try/catch, but that would quietly hide other bad input. The text that breaks the parse here is known, so I'd rather name it exactly. The test should type "." on a convWeight "1" confirmation and check that proceeding gives "Amount is not applicable". It should also check that valid amounts keep working as before.